The SDK setup code in AdManager uses a local called builder1, and some legacy AppSettings setters name their parameter packageName even though they take a summary or a message. These names mislead readers. The names should say what each value holds, and behavior should not change.

In AdManager, MoPub is started only when config.getPackageName() is non-null and non-empty. The code makes an SdkConfiguration.Builder from config.packageName and sets the log level to DEBUG when config.rated is true, otherwise INFO. It then builds the configuration and passes it to MoPub.initializeSdk with the context. The builder sits in a local called builder1. The "1" suggests there is a second builder, but there is none, so the name only adds noise. I'll rename it to sdkConfigurationBuilder. It is declared, used in both branches and used in the build() call, all inside this one block, so nothing outside the method changes.

In AppSettings, setLegacySummary and setLegacyMessage both take a parameter named packageName. That looks like a copy-paste from setLegacyPackageName. I'll rename them to summary and message. Both bodies are empty, so the rename is only for readers, and callers are unaffected because Java binds arguments by position. A dedicated test adds little. The existing build and tests passing should be enough to confirm that behavior is unchanged.